The full-screen video list no longer lines up with the router and the video player's click listener, so it probably fails to build. Tapping goods on a video should still open that photo's associated goods, and the comment action should still reach its handler.

In the full-screen video list fragment, onGoodsClick calls RouteNavigator.openAssociatedGoodsDrawer with the context's simple class name, the photo id, "1", fromAnalysisInfo and the counter. The listener override is named onCommentIconClick. Both names probably no longer match what the router and the player's listener declare. An override with a stale name either fails to compile because of @Override, or silently stops being called. I point the goods tap at RouteNavigator.openAssociatedGoods with the same arguments, and I rename the override to onEditCommentClick. The body stays as it is: it copies contentInfo.statSign into fromAnalysisInfo when getPhotoListInfo finds an item.

I keep the existing null check on contentInfo. I don't add a wrapper to bridge the old names, because that would only hide the mismatch. I still need to confirm that openAssociatedGoods takes the same parameter order, and that the player actually invokes onEditCommentClick for the comment action. A test should check that tapping goods routes with the photo id and counter, and that the comment action sets statSign before it continues.